Tapping a payment method in the pay-type list should go through the pay-type click listener under its current name, in line with the other list and screen click listeners being wired up now. The adapter and its doc comment still refer to the old listener name, which probably no longer builds.

Today `PayTypeListAdapter` sets a fresh `PayTypeItemClickListener(this, payTypeEntity)` on each row's `itemView` in every bind. That way a recycled row acts on the entity it now shows, not on an earlier one. The class comment also says taps go to `PayTypeItemClickListener`. The listener is probably renamed to `PayTypeClickListener` elsewhere in this round of click-listener work. If so, this adapter still points at the old name and must follow.

I keep the per-bind construction and the same two arguments, the adapter and the bound entity, rather than moving to one shared listener set in the view holder. That preserves the recycling behaviour the comment explains. I update both the constructor call and the doc comment, and I still need to search the project for other uses of the old name. A test should check that tapping a row makes that row's entity the checked one, with the tick on it, even after rows are recycled.